The sync code that pulls moods from the server no longer matches the mood entity. The entity's fields were renamed, and across the entities the server id is now stored as remoteId instead of serverId. Pulled mood rows need to be written with the current field names again, so that sync compiles and moods come down correctly.

Right now syncMoods builds a MoodEntryEntity with the arguments moodLabel, moodIntensity, copingNote, triggerTags and serverId. The entity now uses mood, intensity, content, tags and remoteId, so these named arguments break. The mapping from JSON is already the right one. "mood", "intensity", "content", "voiceTranscript" and "tags" go to the fields with the same meaning. The defaults are "", 3, "" and "[]". So I only rename the constructor arguments, and the JSON keys and defaults stay as they are. I am not adding a translation layer or keeping the old names as aliases. The todo and note sync functions are getting the same rename to remoteId, and keeping one naming scheme everywhere makes more sense.

The local id is still the key, isSynced stays true, and voiceTranscript can still be null. Any other code that reads the old mood field names probably needs a look too. A test should pull a mood record into an empty database and check mood, intensity, content, tags and that remoteId equals the server's id. It should also check that the defaults apply when fields are missing.